The match screen charges a fixed 10 black gems for the manager ability. The ability's own cost is something else (20 for the stable used in play tests), so a player can fire it before they can really pay, and the gems taken do not match the ability's cost. The screen should charge exactly the ability's own cost in black gems: not enough gems does nothing, enough gems fires it and takes that amount. Beyond this fix, combat has little test coverage. It should be pinned by tests so regressions in damage, healing, tiles, traps, stun, passives and paid attacks get caught.

On the match screen, `m_ManagerCost` is hard-wired to 10, and a comment says the help text asks for 10 black gems. When the screen is set up and `bb_.g_Stable.m_ManagerAbility` is present, it calls `p_UpdateParameters()` on the ability and nothing else. The ability has its own `m_Cost`, set when the manager attack is built (probably in `c_Obj_Attack.m_SetManagerAttack`), and nothing ties it to the screen's number. The manager gem check and deduction probably read `m_ManagerCost`, so the price the player pays can differ from the ability's real cost.

I could change the constant to the value the stable's ability currently has, or change the ability so it matches 10. Either way two sources of truth stay in place and drift again. Instead, right after `p_UpdateParameters()` I assign `m_ManagerCost` from `m_ManagerAbility.m_Cost`. Then the ability is the only authority, and any level-based change to the cost made inside `p_UpdateParameters` is picked up too. The field keeps its default of 10, so with no manager ability nothing changes. I rewrite the comment to say the field mirrors `m_Cost` instead of quoting the help text. The help text itself may still say 10 and probably needs a look.

The manager test pins the exact cost: it asserts `m_Cost` is 20, sets black gems (index 7) to one less, opens the manager panel by tapping and confirms. The state has to stay "MANAGER" with the gems untouched. With exactly the cost, the same confirm must select the manager ability, leave 0 gems, and hurt the opponent once the attack plays out. The one-short case is the boundary that the old fixed 10 would have got wrong.

I'm also filling in coverage for the rest of combat with the existing helpers for building attacks, running them and starting turns. Damage and heal: the attack text has to show the same percentage-based number that the HP changes by. Tile changes: a type change raises the count of that colour by the stated number, and a steal of Offense specials flips their owner to team 1. Traps and countdowns: the countdown does not tick on the opponent's turn start, drops on the owner's, then fires for its stored amount and clears its attribute. A triggered trap hits for its value and comes back at the stated share, with the total across the trap tiles checked.

Stun: the CPU has gems in every colour but must not enter "ATTACK" while stunned, and its duration must drop from 2 to 1 by the time the player's turn returns. Passives: the attack reports itself passive, does nothing on the opponent's turn start, and on the owner's turn start deals its damage and spends the collected gems. Player attacks by taps: with zero gems, tapping confirm stays in "INFO"; with cost plus 2, it fires and leaves 2. If the first attack is level 0, I raise it to level 1 so it has real parameters, and print its details to make failures easier to diagnose.

The last test gives the CPU plenty of gems, moves for the player until the CPU attacks, and checks that the attacker is on team 2 and that exactly the selected attack's cost left its colour. Loops are bounded by iteration caps so a broken state machine fails instead of hanging. The tap coordinates depend on the current layout and will need updating if the screen moves.